The digital-lottery buy pages each use their own view IDs for the same shared controls: start hemai, confirm purchase, random one, random five, and back to number selection. Pl5's click handler should use the same IDs as the other buy pages so the shared bottom and random views drive it consistently.

Pl5BuyActivity's click switch matches on R.id.btn_start_hemai, R.id.btn_confirm_buy, R.id.onetoone, R.id.fivetogroup and R.id.sumb_to_multi. The Qxc, Ssq, Fc3d and Pl3 pages and the shared ClickListener are all moving to one set of names for the same shared controls. Those names are btnStartHemai, btnLaunchConfirm, tv_random_one, tv_random_five and tv_random_back. If Pl5 keeps its old names, its cases probably stop matching the views that LaunchHemaiBottomView and RandomView provide. The hemai, direct-buy and random-pick taps would then silently do nothing.

I'm only changing the case labels. The behavior in each case stays the same: the WeChat hemai guard, statBetEvent before the purchase, addRandomSchemas(1) or (5), and forwardToChooseViewNew with the Pl5 content. Pl5's initView still needs a look to confirm it binds these IDs through the shared views. I also need to check the layouts so the old IDs are really gone. A test should tap each shared button on the Pl5 page and check it reaches the matching branch.